The shared UI components have drifted into inconsistent parameter names. AppBar takes icon, imageVector, onIconClick, onOptionClick and similar variants depending on the screen. Poster, cast and header components each name their image and text inputs differently. The category screen should call these components with one coherent naming scheme, so call sites read alike and stay easy to maintain.

Right now CategoryScreen builds its AppBar with icon, onIconClick and showIcon. It passes the header text to RowHeader as title, and gives each SmallPosterItem an imageUrl. Other screens call the same AppBar with imageVector, onIconClicked, onOptionClick, haveBack or withShadow. The component signatures are being unified around navigationIcon / onNavigationClick for the leading button and actionIcon / onActionClick for the trailing one. RowHeader now takes header. For posters, PosterItem becomes image / subtitle, while SmallPosterItem takes posterUrl. In this file I rename to match. That makes showIcon become showAppIcon, which reads as showing the app's logo rather than toggling the navigation icon. I should check that this is really what the new AppBar intends, not just a lookalike rename.

No behaviour should change: the back callback, the theme and the VOD/series branching stay as they are. The settings, radio, player, dashboard and details screens need the same renames, or the build breaks. A compile pass is the main check. A UI test could confirm that the back icon still calls onBackClick and that posters still route the correct id.